EventConstants is meant to hold constants, but it also declares a mutable array of per-listener-type Hashtables that every implementer shares as hidden global state. That array should no longer live there, so the interface holds only the listener-type constants and names.

Today EventConstants declares m_sListenerNames, and also m_htArr, an array of 32 Hashtable slots that the header comment describes as the per-type table of event sources and their targets. Because it is an interface field, it is implicitly public static final. Every class that implements the interface, such as EventHelper, inherits one shared, mutable array. Only the reference is final, so its contents are global state hidden inside a constants interface. I want to delete it outright rather than keep it there or just rename it. I still need to search for any code that reads or writes m_htArr, probably in or around EventHelper. If a reader is left over, the build will fail to compile, which makes the search easy to confirm.

Removing the field also makes the java.util.Hashtable import unused, so that goes too. The header comment has to stop describing m_htArr and speak of a single table. m_sListenerNames and its 0 to 10 and 11 to 31 indexing stay as they are. In EventHelper, the listener add and remove helpers assign (EventHelper)this to an Object. That cast is redundant, and I'll drop it in the same pass. A test should check that registering and unregistering a listener through these reflective helpers still works for a sample listener type.